The hand-kept presenter binder classes for the activities no longer match what the Moxy library expects. Each one passes the field name, a null tag and the presenter class to PresenterField, and that constructor shape is no longer accepted. Every binder needs to state that its presenter is local to its activity, so the app builds and presenters keep being created and bound as before.

Each activity's $$PresentersBinder holds an inner PresenterField subclass, here historyDialogsTitleBarPresenterBinder and historyDialogsPresenterBinder. Each one calls super with the activity field name, a null tag and the presenter class. The field name has to match the activity field that bind assigns. The constructor these binders target probably also wants a presenter type before the tag. The library's PresenterType carries that scope, and these binders never pass it, so they no longer line up with PresenterField. I add the PresenterType import and pass PresenterType.LOCAL in second position. The field name, the null tag and the class stay as they are. LOCAL fits because every presenter here belongs to a single activity instance and is not shared. A GLOBAL type would need a tag, and every tag here is null.

The same edit has to go into every binder in the package: ProfileAdmin, DialogCard, Notes, Channels, FilterTags, FilterAdmins, FilterChannel, SelectCustomProperty, TemplateBottomSheet, and any others. A binder I miss would fail to compile. Tests should check that each activity still gets its presenters injected into the named fields, and that a fresh instance is made per activity rather than shared.